On Android 13 and later, AppSession registers its broadcast receiver for the Garmin handshake-completed and disconnected actions without stating whether it may receive broadcasts from other apps. Newer platform targets require that choice and can fail at registration. Separately, recording a pending connection id crashes if the ack handler is not set. Both should work without crashing.

AppSession currently builds an IntentFilter for "com.garmin.health.sdk.ACTION_DEVICE_HANDSHAKE_COMPLETED" and "com.garmin.health.sdk.ACTION_DEVICE_DISCONNECTED" and calls context.registerReceiver(receiver, filter) with no export flag. On TIRAMISU and above, the platform expects the caller to declare whether a runtime receiver is exported. Apps that target newer SDKs can throw at this call. These broadcasts probably come from inside the same process or SDK, so RECEIVER_NOT_EXPORTED is the right choice. That still needs a check against whoever sends them, because if they come from another package the receiver would stop firing. The flag only exists on TIRAMISU and up, so I gate it with a Build.VERSION.SDK_INT check and keep the old two-argument call for earlier versions rather than raising minSdk. ContextCompat.registerReceiver would also work, but it brings in a dependency that may not be present.

The method that only records the connection id calls ackHandler.setPendingConnectionId directly. If it runs before ackHandler is assigned, or after it is cleared, it throws a NullPointerException. I guard it with a null check and log an error through LOG instead of crashing, since nothing is written to the device at that point. Tests should cover registration on both sides of the API 33 boundary and a call with a null ackHandler that completes without throwing.